Navigation session actions such as the replanning failure handler still accept a raw, untyped EventPublisher. The publisher now carries an event type parameter, so these callbacks should take a publisher typed to Event. That keeps the session action signatures consistent and lets them compile against the generic publisher.

Today ReplanningFailureHandler implements (NavigationSession, EventPublisher) -> Unit, and its invoke takes a bare EventPublisher. It logs every replanning failure at WARN through Logger, using ReplanningUtils.logClass. It probably doesn't publish anything itself, but its signature still has to match the function type that session blocks are declared with. ScheduledConfigurationBlock and the other action classes are moving to EventPublisher<Event>, so this handler has to follow or it won't fit where those blocks are passed.

I'll import com.obsatro.sdk.common.event.Event and parameterize both the supertype and the invoke parameter as EventPublisher<Event>. A wildcard or a narrower event subtype is the other option, but the sibling actions all use Event, and matching them keeps the types interchangeable. The logging body stays as it is. Any call sites that build this handler, and its tests, still need a look to make sure they pass a correctly typed publisher. A test should check that a failure is still logged at WARN when invoked with an EventPublisher<Event>.